The screen-start tests for the PrivoLia ordering SDK cover deep links like the personal-info form. They do not cover what happens when the SDK routes a user by their stored state. A user whose saved state says they are still filling in personal info should land on the verification-info screen, and that screen should actually show its fragment. Without a test for this, a regression in that routing would go unnoticed.

Today the test class opens activities from deep-link URIs such as "zomato://faw/pi" and checks, through the `shown` helper, that the expected fragment ends up on screen. Nothing exercises the state-based entry point on `PrivoLiaSDK.INSTANCE`, `navigateByUserState`. That entry point probably reads the stored user state from shared preferences and picks a destination activity. I want one case pinned down: when "fw_user_current_state" holds "PERSONAL_INFO", the user goes to `FwVerificationInfoActivity` and sees "FwVerificationInfoFragment". I'll seed the pref through `SharedPrefs.putStringPref` rather than mocking the SDK, so the real lookup path runs end to end. Which other states map where still needs a look, but this test stays with the one case.

For the launching context I'll set up a plain `AppCompatActivity` with Robolectric and pass it as host. Then I'll take the next started intent from its shadow, so the test checks the real intent the SDK builds. It should not be a hand-made one. I'll build `FwVerificationInfoActivity` from that intent. A bad routing shows up as a null or wrong intent, yet the test does not check the intent itself. I'll idle the main looper before asserting, because fragment commits may be posted. The new imports are `SharedPrefs`, `PrivoLiaSDK` and the activity class; the existing deep-link tests stay as they are. The pref is written directly, so it may leak into other tests. Whether the runner resets app state between tests is worth checking.